The gntutils library exposes several classes under meaningless short names: g_2 holds the address and size keys, a_2 holds general helpers such as getPoliteText and setText, o holds theme colour helpers, and location.a_2 is the address result receiver. Code that uses them, including the map tests, is hard to read and review because nothing says what each class is for. The classes should have descriptive names, and every caller, tests included, should be updated so the project still builds and behaves exactly as before.

The map test reaches into the short-named gntutils classes in two places. It compares the latest toast text with com.ixlelio.gntutils.a_2.getPoliteText(context, R.string.polite_outside_restricted_area, R.string.outside_restricted_area). It also reads the static address fields g_2.KEY_THOROUGHFARE, KEY_SUB_THOROUGHFARE, KEY_POSTAL_CODE, KEY_ADMIN_AREA and KEY_COUNTRY_NAME after the address service runs. The names don't say what those classes hold. g_2 is a static store that GNTFetchAddressIntentService.setAddress writes into, and a_2 is a general helper class.

I'm renaming in place: g_2 becomes Constants, a_2 becomes Utils, o becomes ThemeUtils, and location.a_2 becomes AddressResultReceiver. Other classes get the same treatment, such as camera.b.CropUtils and h.ApiCallbacks.Callback. I'm not moving members or adding wrapper aliases. The fields stay static and mutable, and setAddress still assigns all six of them inside the same try/catch. Keeping the field names and the method signatures unchanged limits the work to a mechanical rename of types and imports. Behaviour stays the same.

Every user has to follow the rename: WSLocationFragment, WSContentMapFragment, WSBaseCameraFragment, the address service and this test. Other files probably need the same edit, so I'll search the whole project for leftover short names. One example is the Javadoc in WSLocationFragment that still says the address parts are stored in g_2. No new tests are needed. The test still checks that the out-of-area toast equals getPoliteText's result and that no animateCamera call happens. It also still checks that a successful lookup fills the fields with "Hauptplatz", "1", "1010", "Wien" and "Austria". Those checks now go through Constants and Utils.